The Firebase analytics wrapper only logs generic events. Callers cannot tie events to a signed-in user or record screen views with custom properties, unlike the UXCam wrapper. Firebase reports therefore lack user identity and screen navigation data, which we need for funnels and per-user analysis.

Today WMFirebaseAnalytics implements BrabezaAnalytics by building a Bundle and calling firebaseAnalytics.logEvent(event, bundle). Nothing exposes the user ID, and there is no screen-tracking entry point. The UXCam wrapper is gaining setUserInfo and trackScreen(screenName, properties), and screen-level calls should work the same way across both backends. So I give the Firebase wrapper a setUserID that delegates to firebaseAnalytics.setUserId. I also give it a trackScreen with the same signature as UXCam's, taking a nullable BrabeZaCustomProperties.

For trackScreen I put the screen name under FirebaseAnalytics.Param.SCREEN_NAME, copy each internalMap entry into the bundle as a string, and log FirebaseAnalytics.Event.SCREEN_VIEW. Using Firebase's own event and param constants keeps the data in the standard screen reports, which a custom event name would not. The edge cases are null properties, which should log just the screen name, and a property key equal to the screen-name param, which would overwrite it because entries are copied afterward. A test should check the bundle contents and the event name. Callers that should use these methods still need a look.